The settings/info screen in the pers activity carries old-style view lookups: every findViewById result is explicitly cast to Button, TextView, ImageView or RelativeLayout, and the background colour is built from three zero components instead of the named black constant. This noise makes a long, repetitive onCreate harder to read and review, and it is inconsistent with the tidier style wanted across the app's activities. Please tidy this screen so the lookups and colour read cleanly, with no change to what the user sees or how any control behaves.

Right now onCreate in pers inflates R.layout.indraneel and then looks up a long run of views: the exit Button, a series of TextViews (s1, s2, s4 up to s16) whose text comes from prefs keys such as "share", "rhapsody", "poet", "flint" and so on, and paired ImageView/TextView entries (i3/t3 through i17/t17) whose captions all read the "sagun" string and whose images get click listeners. Finally mainLL is fetched as a RelativeLayout and painted with Color.rgb(0,0,0). Each lookup wraps findViewById in an explicit cast, sometimes with spaces inside the parentheses, which makes every line longer than it needs to be.

The casts are redundant. findViewById is generic in current Android SDKs and infers its return type from the variable it is assigned to, so the declared local type already says what I want. I should confirm that the project's compile SDK is recent enough for the generic signature; the same style cleanup is going into producers at the same time, so probably it is, but that is the one thing that would make the simpler form fail to compile. Color.rgb(0,0,0) produces fully opaque black, which is exactly the value of Color.BLACK, so swapping to the constant states the intent directly without altering the pixel value.

I am deliberately keeping this a mechanical tidy-up rather than a restructuring. The file begs for a bigger refactor: eight nearly identical image/caption blocks that differ only in view ids and link ids, and captions that all read the same "sagun" key. Folding them into a helper or a table of ids would shorten the method a lot, but it would also mix behavioural risk into what should be a zero-risk pass, and the click listeners differ per entry in ways I would need to read carefully. I'd rather land the cast removal on its own so it is trivially reviewable, and leave any consolidation for a separate piece of work.

On edge cases: removing a cast does not weaken type checking at runtime. If a layout id ever pointed at a view of the wrong class, the old code threw a ClassCastException at the cast; with the generic call the compiler inserts the same checked cast at the assignment, so the failure mode is identical. Null handling is also unchanged: a missing id still yields null and the following setText or setOnClickListener call fails the same way. The comment about the background being set after inflation, overriding any colour the layout gives mainLL, stays accurate because the call itself and its position are untouched. I'll leave the odd "l1=" spacing alone apart from dropping the cast.

Nothing else in this file needs to move with it: the prefs reads, the "involves" write, the "amar" JSON handling further down and the listener bodies stay as they are. Across the project the same cast removal belongs in the other activities too, which is why producers gets the identical treatment; any remaining activities that still cast findViewById results are worth a quick look so the style ends up consistent.

A test here should pin behaviour, not style. Launching pers with a prefs set populated for each key should show every TextView with its expected string, every caption with the "sagun" value, the exit button and each image still responding to clicks, and mainLL's background equal to opaque black. If those hold before and after, the cleanup is correct.